The search bar's field draws its own clear icon inline, separate from the shared search-field content that is supposed to draw it. I want one clear icon, drawn by the shared content: built once and reused. It should still show only while there is a query, and tapping it should still empty the query.

Today SearchField delegates the text state with `by rememberSaveable` and builds the trailing icon itself with Icon(Icons.Filled.Clear, …) and a clickable modifier. It passes null when the text is empty. SearchFieldContent, the lambda class that switches its body on stateIndex, is meant to own that icon, so the two can drift apart. I'll have SearchField pass its MutableState to SearchFieldContent(text, 2) and use that as the trailing icon. That means holding the state as a plain MutableState and reading `text.value` in onValueChange and the search action.

SearchFieldContent draws the icon from a vector builder. Rebuilding the Filled.Clear path on every recomposition is waste. I'll keep it in a top-level nullable ImageVector in the search-tab composables file, built on first use. I'm choosing a nullable var over a `lazy` because the builder code can simply check for null and assign. Composition probably runs on one thread, so I'm not adding locking.

One edge needs a check. The trailing slot is now never null, so the content itself must hide the icon while the query is empty, and I need to confirm the field doesn't reserve empty space for it. A test should pin down three things: the icon is absent on an empty query, tapping it clears the text, and the cached vector is the same instance across recompositions.